Two of the combine-check tests in the bank approval job tests each carry their own copy of the same lookup. The lookup reads the combine dialog's adapter and finds which row offers a given check's transaction code. In one copy it is tangled with the assertion that the check being settled is not offered. This duplication makes the tests harder to read and to keep in step. I want one shared way for these tests to find a check's row in the combine list. Their behaviour and assertions should stay exactly as they are now.

Today both twoChecksCombineIntoOne and the test after it open the combine dialog on the settle screen. Each then fetches the ListView's RecallListViewAdapter, pulls its list of CloudOrderHeaderWSBean, and walks it with an index, keeping the last index whose getTransCode equals the first check's code. The first test folds an extra assertion into that same loop: no listed entry may carry the code of the second check, the one being settled. The second test picks the row, taps the no button, and then reuses the same row index with OrderingJobsTest.tapRow.

The cause is plain duplication. The row-finding logic is identical in both places, and in the first test it is mixed with an unrelated check. I'll pull it into a small static helper in the test class that takes the ListView and a transaction code and returns the row. Making it static and package-visible lets sibling job tests call it too, as they already call helpers like OrderingJobsTest.tapRow and PaymentJobsTest.kept. Its result stays -1 when nothing matches, and the last match wins if a code somehow appears twice. Both behaviours are the same as now, so pick receives the same argument as before.

In the first test the "not offered" assertion still has to run over every listed entry. It becomes a plain for-each over the adapter's list, separate from the lookup, and pick takes the helper's result directly. The second test keeps a local row variable because it needs the index twice, for pick and for tapRow after the dialog is dismissed. Storing the helper's result once keeps both uses on the same row.

No production code changes, and the List import is still needed inside the helper. Afterwards the tests should still pin down the same things. The settled check is never offered for combining. Picking the first check and confirming keeps the second check's transaction code. Declining leaves the row usable for a later tap.